Every place that opens one of the app's preference stores ("nodebase.last-standing", "nodebase.standing", "nodebase.account", "nodebase.routing", and others elsewhere) passes a bare 0 as the mode. A reader has to know or look up that 0 means the private, app-only mode. One call site even carries a comment just to explain it. I want every preference access, in the home screen's standing and session logic and in the other screens and services, to state its mode by name. The stored data, keys and behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

In homeRoute, several values come from SharedPreferences, and each read opens its store with a literal 0 as the mode. The last known standing snapshot is checked for "has_worker" and, in the "as of" path, for "checked_at_ms". The removed-device reason and the account email come from "nodebase.standing". The session JSON comes from "nodebase.account", and the stored routing tier from "nodebase.routing". loadStanding writes the snapshot back to "nodebase.last-standing" with the same 0. Other files use the same pattern for the identity, assistant consent and routing stores. None of these calls is wrong, since 0 is the value of Context.MODE_PRIVATE. The problem is that the intent is hidden behind a magic number. IdentityResetAction needs a comment just to say so.

The fix is to pass Context.MODE_PRIVATE by name at every call site. Because the constant's value is 0, each call opens the same file in the same mode. Every key read and written ("has_worker", "checked_at_ms", "device.removed.reason", "session", "routing.tier", "account.email") keeps its defaults and null handling. The homeRoute and loadStanding paths therefore behave identically afterward, including the cases where "has_worker" is missing and the standing is null, or "checked_at_ms" is 0 and no "as of" text appears.

I could instead gather the store names into a single accessor, one helper per store, which the repeated string literals seem to invite. That would touch far more than the mode argument and blur a purely mechanical edit with a structural one. I keep the store names inline and change only the mode. That keeps each edited line easy to compare with what it replaces. The literal 0 is the only thing being named. A broader refactor can come later if it is wanted.

The other call sites need the same edit so the codebase is consistent: IdentityResetAction, AssistantChatUtils, DiagnosticsScreen, the routing ActionCoroutine and TunnelRebuilder, plus probably others. Each file must be able to resolve Context. TunnelRebuilder, for instance, has no android.content.Context import yet and needs one. For this file I still need to check that Context resolves. It probably does, since a context is used throughout, but the import has to be confirmed rather than assumed. A project-wide search for getSharedPreferences calls with a numeric mode will tell me whether any site is left.

Since there is no behavioural change, the main check is that the project compiles. Any existing tests around standing and routing should still pass unchanged. A useful test pins the round trip: loadStanding writes "has_worker" and "checked_at_ms", and homeRoute's reading path recovers the same snapshot from "nodebase.last-standing". It should also confirm that a stored "routing.tier" written by the routing action is still read by homeRoute and TunnelRebuilder from "nodebase.routing".